Tests that need a logged-in user have no simple way to get one. Each has to drive the login screen by hand, and the stub server's verification code has to reach the form somehow. Toast checks are also unreliable: the app shows toasts through its own custom layout, so the current helper can miss their text. Both should work from the test base.

The test base already has launch and idle helpers. Its lastToast asks ShadowToast for the text of the latest toast, but a toast built by ToastUtil with a custom view probably has no plain text, so the helper returns null or stale text. I'll look first for a TextView with id toast_message in the latest toast's view and fall back to the plain text, so both kinds of toast work. For login, I want a helper that acts as a user would rather than writing session state straight in. It launches LoginActivity, enters the phone in phone_no_et, taps login_get_code, idles, and fills code_input with StubServer.lastCode(phone). Then it checks the login_rb agreement box, taps login_btn, idles again, and returns the activity. The phone gets a default so most tests call it with no arguments.

That flow works only if the request has finished by the time idle returns. So RetrofitClient switches to RxJava3CallAdapterFactory.createSynchronous(), making calls block on the subscribing thread, which RxScheduler sets to the IO pool. The test base's RxJavaPlugins setup probably then keeps everything deterministic. A test should log in and check that the next screen opens, and should see a toast's text from the ToastUtil layout.